When the module's reply piles up past three characters, the status view keeps showing the longer text for half a second before it clears. A proper "*US" arriving in that window can be wiped by the late clear, so an accepted setup may go unnoticed. The view should reset straight away.

Right now, when `displayedText` is longer than three characters, the local string is reset at once, but `tv` is only emptied by a runnable posted with a 500 ms delay. That runnable clears whatever the view holds when it fires. If a fresh three-character reply lands in between, it is erased along with the stale text. Meanwhile the stale text stays on screen, mismatched with `displayedText`. `Userinformation` has the same pattern on `state`.

I'll drop the posted runnable and call `setText("")` right after resetting the string, in both places. The branch already touches the view, so it probably runs on the UI thread; I still need to confirm that. Then only a reply that totals exactly three characters reaches the check. `InternetWifiTest` waits for "*US*ip" to appear and then clear, which can no longer happen. I'll drop those waits and the unused `TextView` import, and keep the test asserting that the next setup, "SN-702", still reaches the module.